The cancel flow's step callbacks and handlers live outside PostpaidCancelInstance. They need to set its balance, kick off the live check and report a step result, but those members are private. Other classes also need a uniform, consistently named way to decode scrambled strings.

Today PostpaidCancelInstance keeps balance, startLiveCheck and notifyResult to itself. The only public string helper is decodeString, which wraps xorDecode. The cancel steps' callbacks and handlers are moving out, or already sit, in separate classes. So they need a narrow way in. I'll add static accessors that take the host instance: setBalance, callStartLiveCheck, and callNotifyResult, which passes the step and result through. I prefer this to widening the fields and methods themselves because it keeps the internals private and gives one clearly labelled entry point. The join instance gets the same treatment, so the two match.

I'll also add unscrambleString as a plain alias for xorDecode. That gives every interface class the same name, which the shared steps can probably call. decodeString stays as it is for existing callers. Tests should pin down that each accessor changes host state or fires the listener exactly as the private call would, and that unscrambleString and decodeString return identical output.